Converting dp to pixels is spread across two utility classes: some views and pickers call DeviceUtils.dpToPx, others ResourceHelper. We want one place for this conversion so that the progress ring, the pickers and the chart code all size themselves the same way and there is only one helper to maintain.

Today CircleProgressAndTextView sets its stroke width (6 dp), main text size (40 dp) and sub text size (14 dp) through DeviceUtils.dpToPx in field initialisers. Meanwhile RecordListAdapter already imports ResourceHelper alongside DeviceUtils, and the new chart code (LineDataSet's circle radius, the LineChart test's padding) uses ResourceHelper.dpToPx. Having two helpers for one conversion invites drift. So I'm standardising on ResourceHelper and switching this view's import and its three initialisers over, keeping the same dp values. The alternative would be to move everything onto DeviceUtils, but the chart code is already written against ResourceHelper, so that direction means less churn.

The same swap has to happen in DaysPicker, WeeksPicker and TimePickFragment (indicator size and item spacing) and in RecordListAdapter's no-data padding, where the stale import goes away. I still need to check that ResourceHelper.dpToPx returns an int for an int argument, because these fields are ints. I also need to confirm it is safe to call during field initialisation, as DeviceUtils was. Any test should check that the view's pixel sizes stay the same for a given density.